Looking up a saved note by URL gives back an empty bean. Its time and JSON are blank even though the row is there, so callers can't use what they stored. The lookup should return the stored URL, time and JSON, and the tests should check those values, not just that something came back.

Right now getNotesFromDB asks notesDao.viewCache for the row matching notes_url. When a map comes back, it returns a new DBNotesBean without copying anything from the map into it. The result only tells you whether a row exists. The fix is to fill the bean from the map using the SQLHelper column constants for URL, time and JSON, and to keep returning null when there is no row. I'm not changing the signature or adding a separate existence check, because callers already treat null as "missing".

The test currently only asserts that the result is not null, and that passes even with the empty bean. I'll change it to assert that the saved note comes back with time "1" and JSON "{}". The stored URL contains quotes and SQL-like text, so the test also confirms that the parameterised lookup works for such values. The assertNull check for "day/3" stays. The assertNotNull import goes, since nothing will use it.